Deep links that carry a "tab" value do not open the right part of the dashboard. Today the value is treated as a one-based page index. Values that should open the quiz engine or the bought packages list only land on some pager page, or past its end. A deep link should behave the same as the matching in-app intent flags: "2" opens the tests tab, "3" starts the quiz flow, and "4" shows the bought packages. Links sent out in notifications and campaigns need to reach those screens.

Right now the dashboard's onCreate parses the "tab" extra as an integer, subtracts one and stores the result in pending_tab. The "attemptTest", "attemptQuiz" and "show_bought_packages" booleans are handled separately. Quizzes and bought packages are separate screens reached through startActivity with MainQuizEngine and through openMyPackages, not pager pages. So a link with "3" or "4" just selects index 2 or 3 of the pager and never reaches the intended screen. A non-numeric value also makes Integer.parseInt throw. I'll fold each "tab" string into the existing flag check with a string comparison like "2".equals(tab). Each link value then follows exactly the in-app route, and parsing, null checks and bad input go away. Unknown values are simply ignored.

Since pending_tab may now be applied before the tests page exists, I'm also raising the ViewPager's offscreen limit from 1 to adapter.getCount(), so every dashboard fragment stays alive. That costs some memory, but the fragment count is small. Other places that build these deep links probably still need a look to confirm they send these values. A test should check that "2" selects pager index 1, "3" starts MainQuizEngine, "4" opens the packages, and a missing or garbage "tab" changes nothing.